The codebase has many redundant casts. Results of generic helpers like PsiTreeUtil.getParentOfType are cast to the very type passed in, and fields already typed as PsiMethod or ContextInfo are re-cast. This adds noise and IDE warnings. The redundant casts should go, with behaviour unchanged.

In this class, two places find the PsiElement at the end of a changed line. Each then calls PsiTreeUtil.getParentOfType(element, PsiMethod.class) and casts the result to PsiMethod. That helper is generic, so its return type is already PsiMethod and the cast does nothing. The null check that follows still returns replaceInfos early, and dropping the cast does not change that, because a null result needed no cast anyway.

The same pattern shows up across the project, so I'm clearing it everywhere rather than only here. It covers getParentOfType, getChildOfType and findChildrenOfType calls in other classes. It also covers preprocessors that cast sourceMethod to PsiMethod and contextInfo to ContextInfo, which are probably already declared with those types. I still need to check each declared type before removing a cast, so that nothing stops compiling. No behaviour changes, so a clean compile and the existing tests are enough.